Three Robolectric tests (QuestPublishTest, UserInfoEditTest and SetupTest) each copy out the same sequence for picking a picture from the album and cropping it. Each one writes a solid-color PNG, returns it from the gallery's ACTION_PICK, opens the crop screen, confirms the crop and hands the result back to the caller. The copies have already drifted: only some of them check the pick action, the crop target, or that the crop screen finishes with RESULT_OK. There should be one shared way for a test to do "user picks a picture of this size and crops it", so that every caller gets the same checks.

Right now each test drives the flow by hand. It takes the next activity-for-result from its own activity's shadow and writes a BufferedImage through ImageIO into the cache directory. It answers the pick with a file Uri, then builds PicCuterActivity from the crop intent, idles the main looper and clicks definiteIgb. Finally it feeds the cropper's result intent back to the caller. QuestPublishTest checks the ACTION_PICK action, the PicCuterActivity component, isFinishing and RESULT_OK. UserInfoEditTest checks only the action and the component. SetupTest checks none of them. The three also differ in file name, color and size. Only the size seems to matter to callers: 640x400, 300x300 and 480x300.

DeviceHost already models the device parts the app talks to under Robolectric: tab hosting and the media store. The gallery answering a pick and the crop screen answering back fit there, so I'll put a static helper on it. It takes the calling Activity plus width and height. I considered putting it on AppTestBase, but the caller isn't always the base's activity. SetupTest passes its own vip activity and UserInfoEditTest passes mEdit, so the helper needs the caller as a parameter rather than a base-class field. Color and file name make no difference to what gets asserted later, so I'll fix them at orange and "album.png". The helper declares throws Exception because ImageIO.write can throw, and the tests already propagate.

For the checks, the helper will run the strictest set every time: ACTION_PICK on the first started-for-result intent, PicCuterActivity as the crop component, and the cropper finishing with RESULT_OK. SetupTest and UserInfoEditTest gain those assertions. That's intended, but if the cropper behaves differently for a 480x300 or 300x300 source, those tests will now fail at the helper and not later on. Writing album.png into the caller's cache directory each time shouldn't collide. I'd still like a look at whether any test calls the helper twice on the same activity, since the file would be overwritten.

Each test then shrinks to a single call. Imports that only the inlined block used become unused and go: the java.awt classes, File, ImageIO, Uri, getMainLooper, and Activity where nothing else needs it. DeviceHost picks up the java.awt classes, ImageIO and getMainLooper plus the JUnit asserts, IntentForResult and PicCuterActivity. The real proof is behavioural. After the call, QuestPublishTest should still see SubmitQuestThread.picBmp set and deleteIgv visible, UserInfoEditTest should still save an icon, and SetupTest should still proceed to addVipAttestBtn.